The notifications list cannot be wired up today. Its use cases ask the DI graph for a notification repository, and the graph has no binding for that repository or for its data source. The notifications screen needs this before it can load notifications and mark them seen.

CcidModule already binds each repository interface to its implementation through one-line @Provides functions, for example loginRepository and sessionRepository. The notification code has arrived with an interface, NotificationRepository, and two use cases that inject it. GetNotificationsUseCase and UpdateNotificationsSeenUseCase take it through @Inject constructors. The module binds nothing for it, so the graph cannot build these use cases. I follow the module's existing style. I bind NotificationDataSourceImpl to NotificationDataSource the same way loginRepository is bound.

For the repository, I build NotificationRepositoryImpl directly from the provided NotificationDataSource. I don't take the impl as a parameter, so its constructor probably has no @Inject. I should check that, and I should also check that NotificationDataSourceImpl is injectable. It probably needs the ApolloClient and a dispatcher available in the graph. I also want to confirm the module's install component suits these bindings. A test should check that the graph resolves both use cases and that a call reaches the data source.